Startup of the plugin has three problems. When the database connection fails, the plugin disables itself from a background thread rather than the server's main thread. The database setup can run before the enabled modules are read, so tables for some modules may be missed. A config.yml with no config-version entry stops startup instead of being treated like an old 1.0.0 config. Startup should create tables for every enabled module and should shut down cleanly on a failed connection. An unversioned config should be accepted and updated.

Right now onEnable builds a runnable that connects to the database and, on failure, logs "Failed to connect to database!" and "Disabling plugin!" and calls disablePlugin directly. That runnable starts on a new thread straight away, before the config is updated from the bundled config.yml and before the modules are read. So the disable call runs off the main thread, and the runnable's table checks race with module loading and may see an incomplete module list. I'll start the thread only after the module-reading loop finishes. On failure I'll hand disablePlugin to scheduleSyncDelayedTask with a delay of 0, so it runs on the main thread at the next tick rather than right away. I'll keep the connection work on its own thread so startup doesn't block on the database.

In updateConfig, a blank config-version already counts as 100. A missing key, though, probably makes getString return null, and calling equalsIgnoreCase on it throws. Only IOException is caught around updateConfig, so startup fails. I'll treat null the same as blank. The reader for the bundled config.yml is never closed, so I'll put it in try-with-resources.

Elsewhere, the MySQL helpers should close their prepared statements, and the join listener should return after kicking a player for maintenance. Tests should check three things. A config with its config-version line removed still starts and delivers /msg. A failed connection logs the database disconnect once the deferred disable runs, after which /msg is an unknown command. Normal messaging leaves no extra open statements on the database server.